The screen that lists an exam's sections, along with the other classes that make network calls, no longer fits the shared request helper and response-listener contract. Its error callback takes a type with an unclear one-letter name, `x`, rather than Volley's own error class. The finish hook and the request methods it calls also go by names the network layer does not use. Each listener and caller should use the contract's current method names and Volley's real error type. Every request should keep its URL, tag, flag and plain-versus-secure choice, so loading and error handling for sections, packages, tests, syllabus and question sets behave as before.

Right now this fragment drives several loads through ApiRequest. The packages, collection packages, exam tests, recommended tests and national mock loads call `fetch(url, true, tag)`. The syllabus load and the question-set load call `fetchSecure`, and a comment there marks that split on purpose. As a ResponseListener the fragment implements `onError(x error, String tag)` and an empty `onFinish()`. The error type is imported as `c.a.b.x`, which tells a reader nothing. The other listeners have drifted the same way: one uses `fetchJson`, some use `getJson`, one uses `makeRequest`, and the device registrar uses `postForm`. The error callback takes `x` in most places and a `RequestError` in the profile screen.

The problem is one contract described under many names. I want every listener to implement `onError(VolleyError, String)` and `init()`, every plain GET to go through `getData`, the secure fetches through `refreshData`, and form posts through `postData`. In this fragment that means importing `com.android.volley.VolleyError`, changing the `onError` signature, and renaming `onFinish` to `init`. Each `fetch` becomes `getData`, and each `fetchSecure` becomes `refreshData`.

One alternative the code suggests is to keep the old names on ApiRequest as thin aliases so callers need not change. I don't like that. The listener side can't be aliased: once the interface declares `init` and a `VolleyError` parameter, every implementer has to change anyway, or it won't compile. Keeping both sets of request names would just keep the drift alive. A second shortcut would be to send everything through `getData`. That would lose the distinction the comment calls out for the syllabus and question-set requests, so those two must go to `refreshData` and not be folded into the plain path.

Edge cases are mostly about keeping behaviour intact while names move. The tag strings must stay exactly as they are, because `onError` and the response handler branch on them with `equalsIgnoreCase`. A packages or exam-tests failure still calls `onSectionFailed()` and returns. Per the doc comment, a recommended-tests error still leaves the section chain stopped. The boolean second argument carries over unchanged: it is `true` everywhere in this fragment, while the plans loader elsewhere passes `false` and must keep doing so. `awaitingResponse` is still set before the national mock and package calls. The `init()` body stays empty, the same as `onFinish()` was.

Beyond this fragment, every other ResponseListener implementer needs the same signature updates. That includes the config loader, plans loader, my-tests and attempted-tests fragments, profile activity and device registrar. Each of their request calls needs the matching new name. ApiRequest and ResponseListener themselves have to declare these names, and I'll check them. Any implementer I miss will fail to compile, which makes the sweep easy to verify. A search for leftover `c.a.b.x` imports and old method names will catch any stragglers.

A test should pin down how each load maps to a request. With a fake or spied ApiRequest, each section load should call `getData` with the expected URL, `true` and its tag. The syllabus and question-set loads should call `refreshData` and not `getData`. On the listener side, passing a `VolleyError` with the `load.exam.packages.volley.tag` or `load.exam.tests.volley.tag` tag to `onError` should trigger `onSectionFailed()`. A full compile of the module is the main guard that every implementer matches the interface.